In the service fragment, the code that fills the enterprise and life grids from serviceBean uses vague local names like date, dto, datet and dtot. This makes it hard to tell which data entry feeds which grid. Rename these locals so the enterprise and life paths read clearly. Behaviour must stay exactly as it is.

The block takes serviceBean.getData().get(1) and loops over its column list. It flattens each column's getSonColumnList() into enterprise_List. It then takes get(0) and adds that entry's column list straight into life_List. The comment above already says index 1 is enterprise and index 0 is life. The locals don't: date versus datet and dto versus dtot differ by one letter, and date reads like a calendar value. I'll rename them enterpriseData, enterpriseColumns, lifeData and lifeColumns. I'm keeping the intermediate DataDTO locals rather than chaining calls, so the structure stays the same and only the names change.

The sibling fragment's matching block uses list and list1 for the same two paths. It gets the same enterpriseColumns and lifeColumns names, so the two read alike. Nothing else moves. The get(1) call still throws IndexOutOfBoundsException when data has fewer than two entries, as the comment notes. The order of indexing and the flattening are unchanged, and I'm not adding a guard as part of a rename. There is no new logic to test. Any existing check should still show that the son columns of every index-1 column end up in enterprise_List in order, and that index 0's columns end up in life_List unflattened.